The holiday code in hl_biz still calls the calendar module through its old method names, getHolidays and updateHolidays. The module's holiday methods are now named loadHolidaysInRange and updateHolidayData, as part of a wider cleanup of unclear method names across the app. hl_biz needs to use the current names so it keeps building and keeps loading and refreshing holidays exactly as it does now.

Today loadHolidaysInto clears the list it is given and fills it by passing the two formatted dates to getHolidays on the calendar module. Any exception is swallowed. downloadHolidays starts a background thread named "async_download_load_holiday" and calls updateHolidays. If that returns true, it sends the holiday change broadcast. Otherwise it posts the stored holidays to the handler. The module's methods are now loadHolidaysInRange and updateHolidayData, so both call sites have to move to them. The javadoc on downloadHolidays names the update method, so it needs updating too, or it will point at a name that no longer exists.

I am keeping this to a pure rename: same arguments, same clearing of the list, same catch blocks and same choice between broadcast and handler. I am not adding wrapper methods under the old names, because that would leave two names for one operation, and the point of the cleanup is a single clear name. Other callers of the old names probably exist elsewhere and still need a search. A test should check that loadHolidaysInto still fills the list for a date range. It should also check that downloadHolidays broadcasts when the update reports a change, and posts to the handler when it does not.